Every ConfigEffect subclass has to write out readValueAlt, readValueIndexed and applyValueIndexed, even though each one just does what readValue or applyValue already does. Kinds 13 and 14 repeat that same boilerplate. The forwarding should live in one place, so each kind only writes readValue and applyValue.

Right now ConfigEffect declares all five methods abstract. The class comment already says the plain, Alt and Indexed forms read and apply the same way and that index plays no part. ConfigEffectKind13 and ConfigEffectKind14 show this: their Alt and Indexed overrides just call readValue, and applyValueIndexed repeats the body of applyValue. I'll make readValueAlt and readValueIndexed concrete so they call readValue, and make applyValueIndexed concrete so it calls applyValue(config), ignoring index. readValue and applyValue stay abstract. The other way would be an intermediate base class for the simple kinds. That adds a layer when the base comment already states this is the rule for every kind.

Kinds 13 and 14 can then drop their copies. Other subclasses that still override these methods keep their own behaviour, and that should probably be checked. A test should show that a kind with only readValue and applyValue reads the same through all three read paths, and applies the same through applyValueIndexed for any index.